The withdraw screen's code for the IFSC field is hard to follow because the names describe a PAN number. The text watcher on the IFSC input and the check behind the verify button are both named after PAN, and a comment says the entered text is sent to withdraw when it actually goes to IFSC verification. Some response handlers also repeat the same cast over and over. Please tidy this up so the names and comments say what the code really does. Nothing the user sees should change. This matters so the next person reading this flow is not misled.

Right now the watcher attached to etIfscCode in onViewCreated is called panTextWatcher, even though the comment above it says it watches the IFSC field and gates btVerify and tvAddBank. The check used by the btVerify branch of onClick is isPanValid. It reads etIfscCode into a local called pan and returns true whenever the text is not empty. It compiles a pattern and builds a matcher, but it never uses the result. The comment in onClick also says the text is "sent to withdraw", but the call there is viewModel.verifyIfsc. Anyone reading this would think the code handles a PAN card, and that is the confusion I want to remove.

The fix is to rename these, not to change behaviour. The watcher becomes ifscTextWatcher, and I update its one registration in onViewCreated to match. For the check I pick isIfscEntered over something like isIfscValid. The function only tests that the field is non-empty, and a name with "Valid" in it would repeat the same kind of false claim I am trying to remove. Its local becomes ifsc. The onClick comment changes to say the text goes to verifyIfsc. The existing comment on the function already says the match result is unused, so it stays correct.

The pattern itself, and the fact that its result is thrown away, are left exactly as they are. Making the check enforce a format would change which inputs reach verifyIfsc. That is a behaviour change and belongs in its own piece of work, not in a rename. So after this change, any non-empty text still triggers verification, and an empty field still does nothing.

Two other spots are just noise. In the add-bank result handler and the IFSC-details error branch, the code casts (result.data as BaseResponse) twice, once for the null check and once for the toast. Both handlers probably already have the cast bound to a local named baseResponse. Before I switch these toasts over, I need to check that baseResponse is in scope inside those particular else branches. The non-null check followed by message!! stays the same, so a null message still shows no toast. In the bank-list handler, the local withData holds the list of banks, so I rename it to banks. The size check and the filterIsInstance<BankListResponse>() call stay the same.

Since these are all private members and locals, the blast radius is this file. I still want to search for any other use of panTextWatcher or isPanValid, such as a removeTextChangedListener somewhere. That would have to follow the rename, or the build breaks. The comment saying setupListeners must run before any bank list result, because bankAdapter is dereferenced with !!, still holds, and I don't touch that ordering.

Tests should show that behaviour is unchanged. Tapping btVerify with an empty IFSC field must not call verifyIfsc. Tapping it with any non-empty text must call verifyIfsc with exactly that text, including text that does not fit the pattern. A failed add-bank or IFSC response with a message should still show that message as a toast, and one with a null message should show nothing. A bank-list response with entries should still show clBankListContainer and hand only the BankListResponse items to the adapter.